The play-packet definition files delegate their packet-type properties in two ways. Some use `ReadOnlyStaticProperty()` with no arguments, meaning "read the static field named like this property from the receiver class". Others use `ReadOnlyStaticProperty(SomeClass::class, "NAME")`. They also expect one delegated-properties table shared across files. The shared helpers support none of this, so those files don't compile. The helpers should provide all three.

Today `ReadOnlyStaticProperty` takes either a full `(thisRef, property) -> T` lambda or a plain getter. The packet files want a no-argument form and an owner-plus-name form. I'll add both as secondary constructors that route through the existing read lambda.

The no-argument form relies on the extension receiver being a `KClass`, since the properties are declared on `KClass<class_9094>`. It casts `thisRef` to `KClass<*>` and reads `java.getField(property.name)` statically. The owner/name form ignores the receiver and reads the named field of the given class. Both go through `getField`, which only finds public fields. A wrong receiver fails with a `ClassCastException`, and a missing name fails with `NoSuchFieldException`, both only when the property is read. That is acceptable here, and packets whose names don't map to a field can use `aliasStatic` instead.

The delegate-table file used to keep its own private `lateinit` array. Indices are meant to be shared across files, so I'm making one internal `Array<KProperty<*>>` plus a function that writes a run of properties starting at a given index. The function grows the array to `maxOf(current size, first + count)`, so files can register in any order. Overlapping ranges overwrite each other, and unfilled slots stay null despite the non-null element type. Reading before any registration still throws `UninitializedPropertyAccessException`, which matches the documented `lateinit` contract.

Tests should cover three things:
- The no-argument form reads a static field by property name.
- The owner/name form returns the named field's value.
- Registering a higher range before a lower one keeps both ranges at their indices.